The order view model no longer builds against the order repository. The repository keeps its LiveData in private fields and exposes it through accessor functions, and its image upload call has a different name. The view model should compile again and expose the same streams to the order screens, so they keep receiving updates.

Right now the view model reads the repository's fields directly: `orderList`, `logistics`, `orderItems`, `orderDetail`, `confirmResult`, `orderInfo` and the rest. It also reads `uploadResult` in `init` only for its side effect. In the repository, at least `orderDetail`, `uploadResult`, `orderInfo`, `confirmResult`, `deleteResult` and `cancelResult` are private `MutableLiveData`. `orderInfo()` and the `confirmResult` accessor are the public way to reach them. So every field read is a compile error.

I could make the repository fields public, but that undoes the encapsulation the repository chose. Instead I'll call the accessors, such as `getOrderList()`, `logistics()` and `orderInfo()`. I still need to confirm that each accessor exists under the name I use. `uploadImages` should delegate to the repository's `uploadImage(paths)`, and I need to check that it takes a `List<String>`.

`detail` now carries `ExpressInfo`, which is null after a failed load, so its observers must handle the new type and a null value.

A test should check two things. Each exposed property should be the same LiveData instance the repository returns. Calling `uploadImages` should reach the repository's upload call.